On the pair detail screen, the trade-order-amount, trade-amount and depth pages keep polling after they are hidden or paused. This happens when the user leaves a page while its response is still in flight. A page that is not showing should stop polling until it becomes visible again or resumes, because background refreshes waste network and CPU.

Each of these fragments reschedules its poll from the response callback. It clears any pending message (100, or MESSAGE_CODE in the trade amount page) and then always calls sendEmptyMessageDelayed. The visibility and resume handlers presumably stop polling when a page hides. But a request that is already out still answers afterwards and queues the next poll, so a hidden page keeps refreshing every 5000 ms (cicleTime for trade amount). The simplest fix is at the point where the next poll gets scheduled. I keep the removeMessages call and only send the delayed message when isVisible && isResumed(). This relies on the existing visibility and resume paths to send 100 again when the page comes back. I should check that they do, because otherwise polling would never restart.

The test switches orderType on the trade order page and then moves straight to another tab before the answer arrives. It waits for the request with orderType "0", idles briefly, and asserts that neither mTradeOrderFragment's nor mDepthFragment's circleHandler has message 100 pending.